MainActivity does not compile against the public AndroidX libraries. It extends a class named `h` and builds its dialog and fragment transactions through short, unclear names: `g.a`, `AlertController.b_2` fields, `k`, `c.l.a.a`, and `f(...)`/`d()`. It also imports `WifiListFragment` from a package where that class does not live. As a result, the activity cannot be built or exercised in Robolectric tests.

Separately, when the router list is shown, the router info header button is hidden, but users need it on that screen.

The activity should build and run on standard AndroidX. The info dialog and tab switching should behave as before.

MainActivity currently extends a class called `h`. The info dialog is built by creating a `g.a` and writing directly into an `AlertController.b_2` object through single-letter fields. It sets `p` to null, `o` to `R.layout.info_dialog`, `g` to "Ok" and `h` to null, then calls `builder.a()`. `showFragment` gets a manager by casting `m()` to `k`, constructs a `c.l.a.a` over it, calls `f(id, fragment, tag, 2)`, and finishes with `d()`. Only the comment says that the 2 means "replace". None of these names is part of any library API I can compile against, so the activity cannot be built or tested.

The fix is to express each of these operations in public AndroidX terms:
- The activity becomes an `AppCompatActivity`.
- The dialog uses `AlertDialog.Builder` with `setView(R.layout.info_dialog)` and `setPositiveButton("Ok", null)`, then `create()`.
- The existing `setOnShowListener` body stays attached to the resulting `AlertDialog`.
- A null click listener on the positive button keeps the default behaviour: the dialog just dismisses.

I'm not sure which builder property `params.p = null` targets. Because I don't set it, it stays at its default, which is probably also null. Still, I want to confirm the dialog looks the same when a test shows it.

For `showFragment`, I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(id, fragment, tag)` and `commit()`. I thought about `commitNow` to make the swap synchronous. However, the current code finishes with an ordinary deferred commit, and callers reuse the list fragment instances created once in `onCreate` (IpAddressFragment is made new on every grant), so a plain `commit()` keeps the same timing. Tests can idle the main looper before asserting. The zero-container check still throws `IllegalArgumentException` before anything is added to the transaction, as the method's doc comment promises.

The `WifiListFragment` import currently points at `app.wifi.tools.router`. The class lives in `app.router`, alongside `PasswordFragment` and `RouterInfoFragment`, so the import moves there.

In the tab branch that shows `routerListFragment` under the "Routerlist" tag, `routerInfoButton` is currently set to GONE. It should be VISIBLE so the user can reach the router info action from that screen. The Wi-Fi setting, Wi-Fi info and list menu buttons in that branch stay hidden.

This only works if the fragments override real lifecycle methods. `RouterInfoFragment` still declares `A(Bundle)` and `N(View, Bundle)` and calls `e()` for its activity. Those methods would never be invoked by AndroidX, so they need to become `onCreate`, `onViewCreated` and `getActivity()`. Its dialog code also moves to `AlertDialog`. The other fragments and dialogs probably need the same treatment, and I'll check each one.

Tests should use Robolectric to build and set up `MainActivity`, then idle the main looper. They should pin down:
- Each tab click puts the expected fragment in `R.id.frameLayout`.
- The pressed and unpressed label colours are correct.
- The header button visibilities are correct, including `routerInfoButton` being visible on the router tab.
- Clicking the Wi-Fi info button shows a dialog with the `info_dialog` layout and an "Ok" button.

A separate Wi-Fi list test can open the relevant tab and check that `wifiListFragment` is attached with its views. That would confirm the lifecycle renames actually take effect.